The car-service detail screens send the collection request with a bare `2` as the item type. Nothing says what that number means, and if the collection list ever changes its type codes these calls will quietly stop matching. The favourite toggle should be tied to the same type value the collection screen uses. The scroll-fade code in the second detail screen also has an unclear variable name that should read more clearly.

Today, in `CSDetail2Activity`, the toggle fills a map with `m_id`, `p_id`, `status` and `"type" to 2`, then calls `dataManager.api.collection`. The sibling `CSDetailActivity` has the same literal in its hashMapOf. The `2` is probably meant as "car service" in the collection list's categories, but nothing in these files says so. I want the value to come from one named source. `CollectionFragment` is the place that reads these collections back, so its `CAR_SERVICE` constant is the natural owner. I am not adding a separate constant in each activity, because that would just move the magic number around.

I have to confirm that `CollectionFragment.CAR_SERVICE` exists and still equals 2. If it does, the request body is unchanged and the server sees the same value. A check on the toggle should confirm the collection call still sends type 2 for both activities. Any other caller using a literal type probably deserves the same treatment and still needs a look. Alongside this I am renaming a few unclear locals without changing behaviour. In the offset listener, `a` becomes `scrolled`, and the alpha stays (total − scrolled) / total. In `CSDetailActivity`, the comment binding `folderItem` becomes `commentBinding`.